Several listener classes use unclear local and parameter names such as localMediaFile, arg0, arg1 and paramCompoundButton. These make the code harder to read and review. The names should be descriptive and match what each value holds, and behaviour must not change.

In ProfileSaveListener, the save path checks profile.photoFile. If it is set, the path builds a MediaFile from the file's absolute path and the member's userId plus ".jpg". If the result is not null, it adds the file to the session's record list and starts a FileUploader. The local holding that result is called localMediaFile. The "local" prefix tells the reader nothing, so I'm renaming it to mediaFile in the declaration, the null check and the add call. The create arguments, the null guard and the upload call stay exactly as they are.

The same cleanup applies to the toggle listeners. They get button and isChecked in place of arg0/arg1 and paramCompoundButton. Each body still passes the checked flag straight to its session setter. This is a pure rename, so no test should need to change. I'll make sure the new names don't shadow any fields, and I'll check the remaining listeners, which probably carry similar names.